The QAO fragments each read and write the user selection through differently named helpers, and they navigate with generic or inconsistently named navigator calls. On the confirm-home-loan-details screen, Continue should forward the selection and lead explicitly to the concession card step, so the flow stays clear and predictable.

Right now this fragment reads its selection with parseArguments(arguments) and hands it on with putUserSelection. Continue then calls a bare navigate() on the navigator from BaseNavigator.obtainFromFragment. Sibling fragments use readArgs/writeArgs, saveSelection, saveArguments, and navigator names like openLinkNewAccount or navigateNext. Nothing in those names says which screen comes next. I am aligning them all on getUserSelection/putUserSelection from QaoUserSelectionAccess and on navigateTo… methods that name the destination. Here Continue becomes navigateToConcessionCard().

Null behaviour must not change. The selection can be null, later reads use safe calls, and the bundle carries it through unchanged, null included. So getUserSelection has to return null where the old parser did, and must not throw. The navigator probably needs navigateToConcessionCard defined, and its graph action should point at the concession card screen; that still needs checking. A test should show that a valid, a missing, or a malformed argument still renders the screen. It should also show that Continue navigates to the concession card with the same selection in the bundle.